When a settings screen such as bed settings or factory mode is open over the device panel, it holds the single data listener slots. Cloud pushes that arrive meanwhile still make the hidden device page redraw, which competes with the settings screen. When the user leaves with system Back, no title comes back, and the device page never takes the listener slots back or shows the changes. The device page should redraw only while it is in front, and it should catch up on return however the settings screen was closed.

At the moment, refreshUI stores the bean through setTimValueBean. It then calls updateData on the PAGE_DEVICE fragment whenever that succeeds, even while the activity is paused behind a settings screen. Redrawing from the background like this probably takes the single data listener slots back from the settings screen, so the settings screen stops showing the device's own changes. In onActivityResult, the device page calls updateData(PAGE_DEVICE) only inside the titleResultCode branch. A system Back gives some other result code and null data, so that branch is skipped. The device page then keeps stale values and never reclaims the slots.

My plan has two parts. In refreshUI, I gate the redraw on getLifecycle().getCurrentState().isAtLeast(RESUMED). The bean is still stored, so nothing is lost. In onActivityResult, I move the updateData(PAGE_DEVICE) call out of the title branch so it runs for any result. The title reading stays inside the branch, because data can be null.

The alternative of unregistering and re-registering the listeners would touch more code, and it would still leave the return path needing a redraw. The comment on refreshUI should say the settings screen keeps the slots while it is in front. Tests should open a settings screen with the panel stopped. They should check that reports for sx_045 show on the bed screen for each value in turn. They should also check that a push during factory mode, followed by Back with RESULT_CANCELED and null data, redraws the device page's tint.